The template fetcher does not build: it refers to a config type, a page type, a response status field and a subscription type that do not match the project's real classes, and it uses the shared `Fetcher` interface without importing it. Template categories and template pages cannot load until it compiles against the real models. The fetcher should use the project's actual config, response and page types and RxJava's subscription handle. It should still report success or failure, with the server's code and message, exactly as it does today.

Right now `TemplateFetcher` implements `Fetcher` but never imports it from the cut_android package. It takes a `FetcherConfig` and reads a `code` field from `CategoryListResponse` and `TemplateListResponse`. It types the template page as `TemplatePage` and holds its two in-flight subscriptions as `getChildren?`. That last name is unclear and is not a subscription type at all. The response models the fetcher actually gets from `TemplateService` probably carry the server status as `ret`, and the page payload is probably `TemplateListData`. I need to confirm both against the model classes. The fields as they stand don't resolve, so nothing in the template-loading path compiles.

The fix is to align names, not to change behaviour. I'll take `TemplateFetcherConfig` as the constructor type and import `Fetcher`. Both status checks and both `onError` calls will read `ret` in place of `code`. The page will be typed as `TemplateListData?`. `categoryDisposable` and `templateDisposable` become `io.reactivex.disposables.Disposable?`, which is what `subscribe` returns from the RxJava 2 `Observable`s that `TemplateService` exposes. I could add adapters or a `code` alias on the response classes to leave this file alone. That would leave two names for one field, so I'd rather make the fetcher match the models directly.

The edge cases have to survive the change. The companion comment says codes are compared as strings, so a numeric 0 from the server won't match `SUCCESS_CODE`. I keep that comparison as it is, only against `ret`. If the category data is missing, the result is still success with an empty list. If the template page is null, the result is `hasMore` false, cursor 0 and an empty list. The skip-if-absent-or-disposed guard on the subscriptions should work unchanged once the field type is a real `Disposable`. I still need to check every caller that builds a `TemplateFetcher`, to be sure it passes a `TemplateFetcherConfig`. I also need to check whether anything else reads `code` or `TemplatePage`.

A test should drive the companion handlers with stubbed responses. A matching `ret` must call `onSuccess` with the category list, or with the items, `hasMore` and cursor. A non-matching `ret` must call `onError` with that same `ret` and the response message. A null `data` must give the empty or default values. The test should also check that cancelling with null or already-disposed subscriptions does nothing and does not throw.